The chat mapper no longer compiles, because the community Chat model now names its identifier, display name and user count chatId, title and onlineUsers. Network chats have to map onto these new names so that chat lists keep loading and show the right title and online count.

ChatMapper.to currently builds Chat inside with(input) and passes id, name and usersCount as named arguments with the same names as the NetworkChat fields. Chat's constructor now uses chatId, title and onlineUsers, so those named arguments no longer match any parameter. NetworkChat keeps its old names, so the fix belongs in the mapper: id goes to chatId, name to title, usersCount to onlineUsers. Renaming the network fields would be the wrong direction, since they probably follow the server's JSON keys. The other fields, such as image, roomType, order and trimester, still match one to one. The header and inline comments claim there is no renaming, so I'm updating them to say which fields are renamed.

Other callers that construct Chat or read chat.id, chat.name or chat.usersCount probably need the same renames, and I still need to look for them. A unit test should map a NetworkChat with distinct values and check that chatId, title and onlineUsers receive id, name and usersCount, and that the unchanged fields come through intact.